The login window has several rows that are wired to the wrong thing. The "Connection" row is a free-text field, so users have to type an endpoint and nothing links it to the region the client actually connects to. The "Advanced Support" row shows only a plain label that does nothing when clicked. The SSL checkbox appears in the advanced row, while the option row holds a checkbox that is never set up. The last user name should be filled in only when the launch supplies no user. Users should pick a known region, open advanced support with one click, and see SSL in its proper row.

Right now `connectionField` is a plain `JTextField`. Nothing in this window reads it back or passes it to `UrlRegistry`, so whatever the user types has no effect on where the client connects. The advanced row is worse off. `advancedLabel` carries the "Advanced_Support" text but has no action. `getAdvancedField()` returns `sslCheckBox`, so the layout puts the SSL option beside that label. Meanwhile `getOptionCheckBox()` returns `optionCheckBox`, which is a bare `JCheckBox`: it is created and never given text, a setting or a listener. The rows are simply crossed.

For the connection row I want a `JComboBox<Region>` filled from `UrlRegistry.getInstance().getCandidateRegions()`. It starts on the registry's current region, and changing the selection writes back through `setRegion`. A combo rather than a validated text field follows from the fact that the registry already knows the valid regions. That leaves no parsing and no way to enter a bad value. I attach the action listener after the `setSelectedItem` call, so the initial selection does not call `setRegion` again. Two edge cases need a look. If the current region is not among the candidates, a non-editable combo probably ignores `setSelectedItem`, and the box shows its first item while the registry keeps a different region. If the selection can ever become null, the cast `(Region) getSelectedItem()` would pass null to `setRegion`. I also need to check that `Region`'s `toString` gives readable text for the combo.

For the advanced row I add an `advancedButton`, styled as a link through `getUiHelper().styleLinkButton`, that opens an `AdvancedSupportFrame` on this window. The "Advanced_Support" text moves from `advancedLabel` to the button, and `getAdvancedField()` returns the button. `sslCheckBox` then moves to where it belongs: `getOptionCheckBox()` returns it, and the unused `optionCheckBox` goes away. The SSL box keeps its existing setup from the "UseSSL" setting and its `onUseSsl` listener. `advancedLabel` stays declared but no longer gets its text here. I need to check whether the layout still adds it; if it does, it would show an empty label.

The user name fallback also needs tidying. Today it runs during listener setup and fills `userField` from Jts.ini "uname" only when the field is empty and the setting is non-null. I am moving it into `initCredentials`: if the launch's `UserCredentials` has a user, that user and secret are used; otherwise the field gets the stored name, with an empty string as the default. The two rules are close. The differences are that the field is now cleared to empty when nothing is stored, and that `initCredentials` is the single place where the user field gets its value. I should confirm this is not overridden by the listener setup in a way that depends on call order.

Changing the return type of `getConnectionField()` will break any caller that treats it as a `JTextField`, such as layout code or subclasses that read its text. Those callers must switch to `getSelectedItem()` or drop the read. Callers of `getAdvancedField()` and `getOptionCheckBox()` keep the same return types but get different components. The layout code that places them is worth a look so that each one lands in the right row.

Tests should check that the combo lists exactly the candidate regions and starts on the registry's region. Changing the selection should update `UrlRegistry`, and opening the window should not call `setRegion`. `getOptionCheckBox()` should return the SSL box, and `getAdvancedField()` should return the button, whose action opens the support frame. The user field should show the supplied user when credentials carry one, the stored name when they do not, and stay empty when neither exists.